Events recording a new recurring rule do not line up with how the event log names and stores that event. Rule-creation entries, including older ones that lack newer fields, need to encode and decode under the log's own type name for that event. Otherwise a synced ledger cannot reliably replay or write rule creations.

The LedgerEvent polymorphic serializer is built from parallel arrays. One holds the subclasses and the other holds their serializers, and a rule-creation event is currently handled by RuleAddedSerializer. The other events already take serial names from the log's type names under the LedgerEvent prefix. For example, TransactionAdded is named "EntryCreated" and CategoryAdded is named "CategoryCreated". The RuleAdded class is now documented as serialized by RuleCreatedSerializer, and its serial name probably follows that log naming too. It also gains a constructor that takes a bitmask of which elements were read. That lets older entries fill in defaults: cycleMonths of 1, remindTopUp of false, and a null handledThroughEpochDay.

So I replace the entry at the same position in the serializers array with RuleCreatedSerializer.INSTANCE. The array's order has to keep matching the subclasses array, because a mismatch would pair a class with the wrong serializer. I am not renaming the Kotlin class, because other code probably refers to RuleAdded. I still need to check whether anything else references RuleAddedSerializer. A test should round-trip a RuleAdded through LedgerEvent.serializer(), check the emitted type discriminator, and decode an entry that omits the optional fields.